The bookmark list adapter, BookmarkAdapterek, carries needless clutter in getView. It creates a throwaway View that is overwritten on the very next line by the inflated layout. Each text-size branch also boxes the computed size into a Float only to unbox it right away before calling setTextSize. The same pattern appears in the other list and grid adapters and in LevelB. I want this cleaned up so the code reads plainly and allocates less. Text sizes and list behaviour must not change at all.

In getView, BookmarkAdapterek assigns grid = new View(context) and then immediately replaces it with inflater.inflate(R.layout.lsitembookmark, null). The first object is never used, so it is pure waste on every call. Further down, each esizik branch from 1 to 6 sets xmetryka to a fixed value: 12, 14, 16, 18, 20 or 22. It then wraps mmetryka * xmetryka in Float.valueOf and passes umetryka.floatValue() to namebookmark_label.setTextSize. Boxing and unboxing a primitive float yields the same float. I can drop the wrapper and pass the product straight in, and the computed sp values stay the same. Any esizik outside 1 to 6 still matches no branch, so the label keeps its layout size as before.

I am deliberately keeping the six if blocks rather than turning them into a lookup table or a switch. A table would be a tidier shape, but it would turn this mechanical cleanup into a structural one. Each branch still assigns xmetryka, so that field's value after getView is unchanged as well. The Html parsing of the bookmark name and the rest of the method stay as they are.

The same idioms live elsewhere, and I want them gone together so the codebase is consistent. CustomAdapter's two size ladders, the section headers in EntryAdapter and EntryAdapter2, the label sizing in TextViewAdapter and TextViewAdapterek, and LevelB's setTextSize all need the same treatment. LevelB also passes Float.valueOf(przekazanypowiekszenie) into TextViewAdapterek, and there I probably need to check the constructor parameter type before passing the primitive. The two TextView adapters also carry the dummy new View and a redundant (View) cast on convertView. A check worth keeping is that for each esizik value the label's text size equals mmetryka times the listed constant, and that an out-of-range value leaves the layout default.